Equality checks in FeedbackDraft and many other value classes go through an unclear helper, K1.k_2.a, which hides their meaning. They should use the standard Kotlin null-safe equality intrinsic, so the comparisons read plainly and behave the same across the codebase.

Right now FeedbackDraft.equals compares category, description and contact through K1.k_2.a, then compares diagnostics with ==. The name of that helper says nothing about what it does. The same pattern repeats across app.ui2 and app.sync: in Resolved, CloudDraftRoute, RecordedVoice, LegalSection, the composer key-hash checks, and more. Calling kotlin.jvm.internal.Intrinsics.areEqual directly makes each comparison read as null-safe object equality. I could add a local helper or use java.util.Objects.equals instead. But Intrinsics.areEqual is what the Kotlin-facing parts of the code already expect, and it keeps every call site uniform.

In FeedbackDraft I add the import and swap the three calls. The order of the checks and the diagnostics comparison stay the same. The other files need the same swap, and where they import K1.k_2 by name, that import is replaced. RecordedVoice compares audioBytes through this helper too. That still compares references, not array contents, and I'm not changing it here. I still need to check that K1.k_2.a really is null-safe equals before I trust the swap. A test should pin down equals with null and non-null fields, both equal and unequal.